The app's accessor for the logged-in user on the application object has an unclear name with a numeric suffix. It does not say what it returns and does not match sibling accessors such as the one for location, or the `setUser` setter. Every screen that reads the current user's id, nickname, username, password or invite code goes through it, so the unclear name spreads across login, scanning, attention lists, family management, recommend codes and tests. We want one clear, consistent accessor name used everywhere, with login and the other flows behaving exactly as they do now.

In this login base activity, every success path sets the user with `MyApplication.myApplication.setUser(parseUserJson(infoJson))`, calls `setmEditor()`, and then reads the user back through `getUser_2()`. If the nickname is non-null, it calls `updateCity` with the user's id and either the located city name or the fallback "广州市", then moves on. Otherwise it builds a Bundle with "id", "signid", "username" and "md5pwd" for the profile step. `setmEditor()` writes "khj_accounts" and "khj_password" from the same accessor's `getUserName()` and `getPwd()`. This pattern repeats across four login flows in the file.

The problem is only the name. `getUser_2` reads like a leftover duplicate. Nothing in it tells a reader it returns the user bean. It also sits next to `getLocationBean()` and pairs awkwardly with `setUser(...)`. Anyone touching login code has to work out whether there is a `getUser_1`, or a second user object, before trusting it.

I'll rename the accessor to `getUserBean()`, which mirrors `getLocationBean()`, and update every caller at once. I considered keeping `getUser_2` as a deprecated alias that forwards to the new name. With two names, though, new code would keep using the old one and the confusion would never go away. A plain rename lets the compiler point out every stale call site. I'm also not choosing a bare `getUser()` to pair with the setter. I'd have to check first whether something else on the application class already uses that name, and `getUserBean` follows the existing bean-naming convention.

This is a pure rename, so behaviour must not move. The same object is returned, so the same id goes to `updateCity`, the same username and password go into the editor, and the same Bundle keys are filled. The `MyLog.i` markers in the second flow stay as they are, and so do the try blocks around the city update. Because `Mine_isLookAfterInfo_Activity` extends this class, it inherits these login paths unchanged, while its own reads of the invite code also switch to the new name.

The accessor's definition on `MyApplication` has to change too; that is where the rename actually happens. Callers outside this file need updating at the same time:
- the lookafter fragment's `onResume` and its invite-code fallback
- family management and its inviteCode-or-id fallback
- the recommend-code screen, including its `setInviteCode` write-back after a successful server response
- the attention list
- the scan result screen, including its log line
- the get-database screen
- `SignUpProfileTest`

After that, I'll search the whole project for any remaining `getUser_2` reference, including test helpers, so the build doesn't fail on a missed file.

For tests, the existing `SignUpProfileTest` assertions are the right anchor. After the profile dialog is cancelled, the nickname read through the accessor should still be "小明妈妈", and the id should still be "1". Those pin down that the renamed accessor returns the same user that `setUser` stored. It would also be worth one assertion that after a login success, the shared preferences hold "khj_accounts" and "khj_password" matching the parsed user. That covers `setmEditor()` through the new name. Beyond that, a clean compile is the main evidence that nothing was missed.